The services that change stock do not agree on how a stock-changing transaction starts. Purchase saving calls a schema-named helper, consumption calls one helper, and product price updates call yet another. Helpers for balances, document numbers and inserted ids also go by different names in different places. This makes it hard to check that every write path takes the same stock lock before it reads anything. I want purchase saving to start its transaction the same way consumption and product updates do, and to use the same shared stock, numbering and id helpers, with no change in behaviour.

Today `PurchaseService` calls `InventoryService.ensureInventorySchema(connection)` in two places. The first is in the pricing path, after the tracked-items location check. The second comes just before the feature check and the duplicate lookup that lets a same-request retry replay a saved purchase. The name suggests schema setup, but its position suggests it is really meant to open the write transaction before the reads. Elsewhere the same step appears as `beginStockUpdate` in `ConsumptionService` and `lockStock` in `ProductService`. The reworked `InventoryService` now offers a single `acquireWriteLock`, which runs a no-op `UPDATE stock_balance ... WHERE 0` so the caller's transaction becomes a write transaction before any checks. I switch both purchase call sites to it so that purchases serialize against consumption and price edits in the same way.

The other calls in this file move to the shared names for the same reasons. `DocumentNumberService.nextNumber` becomes `allocateNumber`, which matches what consumption now uses, and the number is still taken only after every check has passed. `ExpiryStockService.lastInsertedId` becomes `lastInsertRowId`, and it is still read right after the stock transaction item insert, before the balance, lot and expiry writes. `InventoryService.increaseBalance` becomes `addStock`, which still applies only to tracked lines and uses the line quantity. I leave the argument order of each call as it is. Any other callers of the old names probably need the same update, and I still need to check them.

Calling the lock twice in one transaction is harmless, because the update changes no rows. Tests should pin down four things. A retried request should replay the existing purchase without allocating a second number. A failure after allocation should roll the number back. Tracked lines should raise the balance by exactly the line quantity and link lots to the right stock transaction item id. A purchase saved while a consumption transaction holds the lock should wait rather than interleave.